The bookmark runnable that saves or removes articles keeps its state in fields named a, b and c. Its constructor takes a fourth parameter named d that it never reads. The doc comment has to explain itself in terms of "b" and "c", and the toast and adapter runnables that read those fields back use opaque expressions such as source.b. This makes the bookmark flow hard to follow and easy to break. I want the fields and parameters to carry names that say what they hold: the action kind, the listener and the bookmark icon view. Behaviour must stay exactly as it is now.

Right now the runnable stores an int a, which is the kind, and two Objects, b and c. It switches on a. Kind 11 casts b to NewsClickListener and deletes the payload from the database and the adapter's list. Kind 12 casts b to NewsActionListener, and the default branch casts it to NewsActionListener2. Both of those toggle the saved state, then post a toast and a BookmarkStateRunnable that carries c, the icon view. The fourth constructor argument, d, is accepted and thrown away. I am renaming a to kind, b to listener and c to view, and d to unused, so that its meaning is not hidden.

Inside run, each case declares a local named listener. That local shadows the field, so the cast has to read this.listener explicitly. The alternative is to give the local a different name, but then every later line in each case would change, and the use of "listener" throughout would be less uniform. Qualifying the field once per case keeps the edit small. I am not removing the unused parameter. That would change the constructor signature that every caller uses, which goes beyond a rename. I will update the class comment so it stops referring to b and c.

The fields are public, so other classes reach into them. ToastRunnable reads source.b, ActionToastRunnable reads holder.b, and AdapterActionRunnable reads action.b. All three have to switch to .listener, comments included. Their casts should stay the same. I am tidying BookmarkStateRunnable and ViewModelApiListener in the same pass to keep the naming consistent. I still need to search the project for any other reader of .a, .b or .c on this class. There are no behavioural edge cases. A test should confirm that kind 12 and the default kind still post the "Saved" or "Removed" toast and the matching icon, and that kind 11 still removes the item.